In the add-parental-mode screen, if a user types a name the rename dialog rejects (for example a name that already exists) and then cancels, saving uses the rejected name even though the label still shows the earlier accepted one. Saving should use the name the label shows.

In AddParModeActivity, the dialog's confirm handler puts the filtered text into modeName before it checks anything. If the name is empty, longer than 32 characters, or exactly matches one of modeNames, the handler shows a toast and returns. By then modeName has already been overwritten, while addmodeNameTv still shows the earlier value. After a cancel, the screen and the saved field no longer agree. I will validate into a local newName and assign modeName only after all checks pass, right before the label is updated and the dialog closes. That way the field and the label always change together. A rollback on each failure path could also work, but it repeats code and is easy to miss when a new check is added.

The test sets "Homework", then tries "Mode1", which already exists as a gateway template. It checks for the "该模板名称已存在" toast, cancels, fills the required time slot, and saves. It then confirms that "Homework" is stored in the templates.